VLCApplication's method that classifies the current Wi-Fi into a DVR device family is named as if it returns the SSID. It actually returns a family code (0 for no known DVR, otherwise 1 or 2). Callers read as though they compare an SSID to numbers. The method should be renamed so its name says what it returns.

Today VLCApplication.getWifiSsid() reads the SSID, matches substrings, and returns 0 when no known DVR matches or 1 or 2 for the device family. A match also turns off the alert and stores the network id. In this class the recorder directory is picked by comparing that result to 1: family 1 uses the shorter CARDV/RO path, and others use CARDV/MOVIE/RO, the same as LockVideoEdit's download. The name hides that the value is a family code. A comparison like getWifiSsid() == 1 invites confusion with the real SSID string. That string is available separately through getWifiName().

I'm renaming rather than adding an alias, so there's only one name. The behaviour, including the network-id side effect, stays as it is. Every caller has to switch in the same change: HomeActivity, DVRActivity, AddDeviceActivity, UpgradeActivity, RecVideoPlayer, LockVideoEdit, this list, and the isFamilyTwoWifi comment. The existing DVRActivityTest just needs to call the new name. It should still pin down 0, 1 and 2 for the sample SSIDs and the stored networkId.